Nothing checks the golden-sentence poster flow from start to finish. A learner opens the second course in the reading section of the "四六级冲刺" special from the home banner, taps the button to create a golden-sentence image, and expects the following. If they are not a member of the paid album, they get the "付费课程，报名后即可畅听" toast and no poster screen. Once the year card is paid, they get both server backgrounds with the sentence on them. Each picture can be saved to the gallery as a real, decodable image. Sharing to WeChat ends with "分享成功". A regression in any step would go unnoticed today.

The existing job tests in NotesJobsTest drive the app through AppDriver: they log a user in, tap through screens and check toasts and backend state. CalendarRecordingsJobsTest already checks one "save to gallery" path. It finds the most recent ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a stream filter and reduce, and asserts that the file is non-empty. The golden-sentence feature on AudioActivity has no such coverage. That covers the btn_create_gold button, SaveImgActivity with its view_pager of backgrounds, and its save_text and share_text actions.

I need a second "last scanned picture" lookup, so I'll make it a shared static helper on NotesJobsTest, lastScanned. It walks the shadow application's broadcast intents with a plain loop, keeps the last scanner intent, asserts that one exists and returns its file. CalendarRecordingsJobsTest then calls the helper instead of its inline stream. While I'm in that file I'll tidy its imports: drop the unused ones (the download classes, SimpleDateFormat, MotionEvent, SystemClock, assertNotNull and others) and replace the wildcard static import of CalendarDownloadJobsTest with just tapDay. Getting to the course takes several taps: home, banner index 2 via DiscoverJobsTest.tapBanner, the first section of rv_subject, then the second child's ll_subject_child. I'll put that in goldenSentenceCourse so the test can reach the course once before payment and again after a restart.

The test has two phases. First, user 13800000004 is logged in but not a member. Tapping btn_create_gold must show the paid-course toast. The next started activity must be either absent or something other than SaveImgActivity. I allow "absent" because the refusal may start nothing at all. Then I put a paid year-card order for user 10004 into the fake backend store with the goods_sn the album uses. I restart with RecordingsJobsTest.restart(), because the app re-checks membership when it starts again, and navigate back in. This time the tap must open SaveImgActivity.

On the poster screen I check that the pager adapter count is 2, matching the server's two backgrounds. I also check that the pager's texts include the plastic-in-the-sea sentence, which proves the course's golden sentence reached the image. Saving needs storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Otherwise the save might quietly ask for permission and the test would look at stale broadcasts.

For saving, I tap save_text and expect "已保存到本地相册". Then I move the pager to item 1 without animation, let it settle, and save again. The two scanned files must differ. This catches a save that overwrites one fixed name. Each file must decode through BitmapFactory to a bitmap with positive width and height, which is stronger than the length check the calendar test settles for. A zero-byte or corrupt file would fail here.

Sharing taps share_text and expects the latest popup window to be showing. Then AppDriver.answerFromWeChat delivers a SendMessageToWX.Resp with ERR_OK, and the toast must read "分享成功". I don't try to drive a particular share target inside the sheet. The WeChat response is what decides the user-visible outcome, and faking it the way the existing WeChat tests do keeps this test independent of the sheet's layout. One open point is whether the sheet's popup is really the latest popup when share is tapped. That needs a look if the assertion turns out flaky.